The TON cell builder is a standalone class that duplicates the builder role that G0.WalletDatabaseCallback already provides as kind 1, so there are two separate implementations of the same bit-writing logic. The TON code should rely on the one existing implementation. The transaction test should keep verifying signed message bodies against it.

Today cell.CellBuilder carries its own data array, bit counter and ref list, and writes addresses, coins, bits, bytes and refs itself. Its doc comment already says it is the builder role of WalletDatabaseCallback kind 1, so the logic lives in two places. I want CellBuilder to become a thin subclass that constructs WalletDatabaseCallback with kind 1. I keep the name because the TON code calls it. For that, WalletDatabaseCallback has to become open. I would rather subclass than make callers construct the callback with a kind argument, because a subclass leaves every CellBuilder() call site unchanged.

In TonTransactionsTest I import CellBuilder instead of using the fully qualified cell.CellBuilder. The test rebuilds the signed body bit by bit after the 64-byte signature, copies the refs, and compares hashes. So it pins down that the inherited writeBit, addCellRef and buildCell produce the same cells. I still need to check that the base class exposes those methods with matching semantics, including the 1023-bit and 4-ref limits.